The static fields that hold the latest instance of the sign-up and terms-of-service activities have misleading or awkward names. SignUpPageTwoActivity's field carries an odd "_2" suffix and capitalisation, and the terms activity's field reuses a sign-up name. Each field should be named after its own activity so readers stop confusing them.

SignUpPageTwoActivity keeps a public static Activity field, SignUpPageTwoActivity_2. onCreate sets it to this so that static access reaches the newest instance. The name is capitalised like a type and ends in an unclear "_2" suffix. TermsOfServiceSlidingFragmentActivity has a similar problem: its static holder is called signUpPageOneActivity, so anyone reading code that uses it would think it points at the first sign-up page. I'm renaming them to signUpPageTwoActivity and termsOfServiceActivity, lowerCamelCase and matching what each one holds.

This is a pure rename with no change in behaviour. The assignment in onCreate stays the same, and in the terms activity the onDestroy check that clears the field only if it still equals this keeps its logic. Because the fields are public, other classes probably read them, for example to finish earlier sign-up screens. Every such reference needs a project-wide look and update, or the build breaks. The compiler is the main check here; a test would only need to confirm each field points at its own live activity after onCreate.